On the employee certification page, a station the user picks can apparently be lost. If the user picks a station, opens the station picker again and closes it without choosing, and then submits, the page and the stored profile should still hold the station they picked, not the one saved earlier. This should also hold when the profile's own station lookup answers late. Right now no test covers this path, so a regression would go unnoticed and users could end up certified under the wrong station. I want a test that pins down this behaviour.

EmployeesActivity loads station names, education names, provinces and the user's saved profile. For a user with a saved stationid, it fills tv_job and stationId from that profile. The profile also asks for the stations a second time, and that answer writes the saved station again. Two things could undo a user's pick. One is that late answer landing after the pick. The other is reopening the tv_job picker and dismissing it, if dismissing resets the selection. I still need to check how the activity handles the dismiss path. No other code is part of this change, so I am adding a test that locks in the expected behaviour.

Ordering is the tricky part. Waiting until tv_job shows 软件工程师 is not enough, because the text can appear before the repeated station request finishes. So I take the OkHttp Dispatcher from OkGo's client and wait until runningCallsCount() is 0 and page.stationId is "7201". Then I idle the main looper with ShadowLooper so any posted callbacks run before the pick. This makes the test prove that the pick survives the dismissed reopen. It does not let the test pass or fail depending on which request finishes first.

The rest follows the existing tests. I log in as 13800000002 and put stationid 7201 on user 1002 in the TestBackend store. I fill name, phone and email, then pick 测试工程师 by index through the existing pick helper. I click tv_job again and dismiss the latest ShadowAlertDialog. I pick 本科 and the first city, then commit. The first wait condition requires stationNames to contain 测试工程师 and educationNames to contain 本科, so indexOf cannot return -1 there.

The test waits until authenticationExamine is stored as "1". It then asserts that tv_job still reads 测试工程师 and that the stored stationid is "7202", not the saved 7201. This needs new imports for OkGo, ShadowLooper and okhttp3.Dispatcher.